The ForwardingEventListener keeps its listener graph in an opaque map type, v.g_2, whose key lookup is an unexplained method called e. Reading or testing the graph code means guessing what that type and method do. The listener map should use a well-known, documented array-map type with clear method names. Graph behaviour must not change: edges are kept, missing keys are added with null, and traversal order stays the same.

Today the constructor sets listenerMap to a new g_2, and the graph code casts to it everywhere. ensureKey checks whether a key is present with e(key) >= 0, then puts null only when the key is absent. topologicalVisit reads a node's out-edge list with getOrDefault(source, null) and treats null as a leaf. From those call sites, e behaves like an index-of-key lookup that returns a negative value on a miss. That matches SimpleArrayMap.indexOfKey. put and getOrDefault have the same names and meanings there, so I can swap the type instead of rewriting the graph logic around a HashMap. The field stays declared loosely and the casts stay, which keeps the change small.

I will replace the import, the constructor, the three casts, and e with indexOfKey. A key that is present but mapped to null must still count as present, so ensureKey must not replace it. A key that is absent must be inserted with null. The graph test casts listenerMap to the old type and calls e, so it needs the same rename. It should check that ensureKey keeps an existing edge list for "a", adds "c", and that the visit order stays the same. Other places that cast to g_2 probably need a look too.